The QR scanner screen opened from the servers tab's add menu ("اسکن QR (دوربین)") is still a bare placeholder: it shows an empty camera preview, the camera never starts, and there is no viewfinder, no hint and no way to close the screen or turn on the flash. The screen needs to become usable. The back camera's picture should fill the screen under a viewfinder frame, with a short Persian hint at the top and torch and close buttons at the bottom. Scanning should then deliver the text back to the caller as before.

Right now `QrScanActivity.onCreate` only builds a `PreviewView` and hands it straight to `setContentView`. Nothing asks for a camera provider, so the preview stays black. There is no overlay, no instruction, and no button to leave or to toggle the torch. The class comment says as much: the other members exist only so that callers compile. The result contract is still what `MainActivity` relies on: RESULT_OK with a "text" extra, or RESULT_CANCELED with an optional "error" extra. Because only the visible screen and the camera start are missing, the result handling can stay untouched.

For layout I'll use a black `FrameLayout` root and stack layers in it. The preview goes at the bottom, filling the root. `QrOverlayView` sits above it, also full size, to draw the viewfinder frame. A centred hint label, "QR کد را داخل کادر بگیرید", goes at the top with a 48dp margin. A horizontal row holding two buttons goes at the bottom with a 40dp margin. I'll build the label and the row with the `LockScreen` helpers (`createLabel`, `createHorizontalLayout`, `dpToPx`) so text size and spacing match the rest of the app. I'd rather do that than inflate XML, since the other screens are built in code. The buttons are white-outlined pills on a translucent black fill, so they stay readable over any camera picture. A small private `button` helper keeps the two from drifting apart. Its corner radius uses a plain `dpToPx(24)` and not the `LockScreen` form, so I need to check that the activity really has that helper of its own.

For clicks I'll reuse `ActionClickListener2`, the shared dispatcher, and not write inline lambdas. Kind 0 closes and kind 1 toggles the torch. The torch view also has to be stored in `torchButton`, because the torch handler probably updates its look through that field. For the same reason, the camera start goes through `DispatchingRunnable` kind 16, added as a listener on `ProcessCameraProvider.getInstance(this)` and run on the main executor. The binding code keyed to kind 16 should then get the provider and the `previewView`. I still need to confirm that this code exists and binds the back camera with the analyser. I also need to confirm that kinds 0 and 1 of `ActionClickListener2` mean close and torch for this activity.

There are edge cases. The provider future can finish after the activity has begun to finish. `onDestroy` keeps its present form, so the executor shutdown there still applies, but the kind-16 runnable should probably check whether the activity is finishing before it binds. If the camera permission was refused, the screen should not open at all; the add-menu flow decides that before launching. The torch press on a device with no flash needs a look in the handler. The buttons must stay clickable even though the full-screen overlay sits above the preview, which is why the row is added after the overlay.

Tests should drive this from the servers tab's add menu. They should show that choosing the camera item with the permission granted opens this activity. They should check that the hint and both buttons are on screen, that "بستن" finishes the activity with RESULT_CANCELED, and that a decoded frame returns RESULT_OK with the text, so both QR links get added. The gallery path and a blank image, which should decode to nothing, belong in the same suite.